The location helpers for the packages flow are split across packages. This screen imports `getDisplayName` and `getServiceLocation` from `app.core.payment`. `SelectPackageFragment` gets its display-name, text-listener and lat/lng helpers from `com.lordedex.platform.extensions`. The screens should use one shared set of helpers so that both name a picked location the same way and the code is easier to maintain.

Right now `SelectLocationFragment` calls `getDisplayName` in two places. One is in `locationSelected`, where a null result, from either no selected location or one with no display name, leads to the error alert. The other is in `setAlias`, which writes the name into `locationName` after making the address row visible. Both calls come from `app.core.payment`. The sibling `SelectPackageFragment` is moving to `app.payment`, where the function is `displayName(location)` and is called as a plain function, not as a receiver extension. If this fragment keeps the old import, the two screens will depend on different helpers for the same label.

All I need to change here is the two imports, pointing `getServiceLocation` at `app.payment` and switching to `displayName`, plus the two call sites. I am not changing the logic. The null check in `locationSelected` depends on `displayName` returning null in the same cases as before. I should confirm that in the `app.payment` version and also check that its `getServiceLocation` has the same signature. A test should cover both a location with no display name and no location at all, and check that both still go to the error alert rather than to `SelectPackageFragment`.